The class that holds one parsed data packet is called MenuItem2, which says nothing about what it is. Its title is a dataCode, its value is a packet value, and its extra holds the packet's data. It should get a name that describes it, so that code reading or building packets is clear.

In PageNode, parseData builds a MenuItem2 from the dataCode, which becomes the title. The drawData children also fill an array of MenuItem2. The type is not a menu item at all. WaitScreen.items, ScreenPage.layout, StockChartCanvas.session and RenderCanvas.pages all hold packet data through it, and the version handler takes one too. The name misleads anyone reading the chart or draw code. I want a pure rename to DataItem with the same fields and constructor, and a class comment that says what it holds. I prefer that to keeping the old name with a comment or adding a subclass, which would leave two names for one thing.

Every user has to move together: the drawData array allocation and parseData here, the fields on the page and canvas classes, the version handler's parameter, and the tests that construct it. Behaviour does not change, and parseData still returns null without a dataCode. The existing tests, such as the h_quote parse expecting title "h_quote" and value "1", should pass unchanged apart from the type name. I still need to search for any remaining reference to the old name.